The GeoID calibration screen (SRTM) crashes when the coordinates stored at GPS start are short strings, for example a longitude saved as "11.5". The info text cuts latitude and longitude to six characters without checking their length. Opening the screen after such a track should show the stored coordinates as they are, in both the German and the English text. The QueryOSM and SRTM paths also need test coverage: address lookup for a tapped track point, tile naming and reading, GeoID calibration, and QueryOSM error replies.

In MapsMe_GeoId_Conf_SRTM_Activity the info text about the stored start position uses substr_Lati.substring(0, 6) and substr_Longi.substring(0, 6). This assumes both strings have at least six characters. When a fix has few significant digits, as with a latitude of 48.25 and a longitude of 11.5, the stored strings are probably just "48.25" and "11.5". The substring call then throws, and the activity dies while it sets up TV_LatLongi. The German branch ("Breitengrad", "Längengrad") and the English branch ("latitude", "longitude") share this pattern, so I fix both.

The simplest fix that changes nothing for normal input is to cap the end index at Math.min(6, length). Strings of six characters or more are cut exactly as before, and shorter ones are shown whole. I could parse the value and run it through String.format with a fixed number of decimals. But that rounds instead of truncating, pads short values with zeros, and changes what users see today for long values. I don't want the text to move when all I need is to stop the crash. The edge cases are a string of exactly six characters, which the old code already handled, negative southern or western values such as "-58.4", and integral values. All of them now fall under the same cap.

The end-to-end path through the screen is what exposes this. I record a single fix at 48.25 / 11.5 with GPS height 566 and write a synthetic N48E011.hgt tile with height 519 at row 900, column 600. I then open the track list, go to stored tracks, then the GeoID configuration, then the picture button, and finally the SRTM activity. The screen should name the file "SRTM file: N48E011.hgt" and show "calibrated GeoID = 47 m", which is 566 minus 519. After feeding the result back into the info activity, GeoId_Height in the default preferences should hold 47. The same tile should give "height→519m / " on the track list row. The tile has to be deleted in a finally block so other tests don't pick it up.

I also want direct checks on GPS_SrtmData.getName across the hemispheres. These are N48E011, N51W001 for -0.5/51.5, S35W059 for -58.4/-34.6, and S01E000 for 0.0/-0.2, which is the tricky rounding near zero. For GPS_Srtm.get_SRTM_Data the checks are: rows run north to south and columns west to east, so the south-west corner is row 1200, column 0 and the north-east corner is row 0, column 1200. A void returns -32768, and a missing neighbouring tile also returns -32768. A file sized 3601 × 3601 × 2 must be read as SRTM1, with its own row and column indexing.

For QueryOSM I need to check that clicking a track point, with the single-address checkbox set, starts the query_osm package. The intent should carry "OSM_single address" and the point's Lati/Longi. The broadcast reply should then appear on row 1 with the trailing country dropped, while row 0 stays "0. Location".

On the SRTM screen without a tile, the address reply goes into the location-address view, and the elevation query goes out as "key_SRTM_Elevation". The replies ERROR, NO_Internet_connectivity and KEY_BackPressed_was_done must each leave "GeoID height ? [m]" in place. A numeric "519" must produce "calibrated GeoID = 47 m" and an SRTM_response_GeoID of 47 in the result intent. That test stores "48.2512345" on purpose, so the long-string path stays covered next to the short one.